The daily top-up rank screen no longer builds. Its imports point at the old package locations of UserManager, ImageLoader2 and ImageRequest. The rank view contract it implements probably now also asks for a presenter to be set. The screen needs to compile again and keep working as before.

YaloDailyRank imports UserManager from app.core.common.user, and ImageLoader2 and ImageRequest from app.core.common.tools.image. Those classes now live in app.login and app.image, so the imports have to move there. Other screens need the same repointing. The video screen and ExploreFragment, for example, take app.login.UserManager and app.image.ImageLoader2 and ImageRequest from their own older packages. The class implements RankViewBase, which probably now declares a setPresenter(Object) method. Without that method the screen cannot compile.

This screen has no presenter of its own, because RankingChildFragment brings its own and drives the list. So the cleanest choice is an empty setPresenter with a comment saying why, rather than adding a field that nothing reads. initViews stays empty as it is. A test only needs to check that the activity compiles, starts, and still shows the child fragment's ranking. Calling setPresenter with any object should have no effect.